The dispatcher's two entry points are called `process` and `respond`, which says little about which half of the exchange each one handles. Rename them so the names clearly read as handling the request and producing the response, and keep every caller working.

Inside the read loop, SocketHandler calls the dispatcher in two places, both with the same order. In the encrypted branch it first sends the handshake, then calls `process` on the decrypting input stream and `respond` on the encrypting output stream, and afterwards falls back to the plain streams for the next request. The plain branch calls the same pair on the unwrapped streams. `process` is vague next to `respond`: it does not say that it consumes the incoming request. I am renaming the pair to `processRequest` and `processResponse` so the two names match each other and the request/response split is plain.

This is a rename only. Arguments, call order and stream handling stay the same in both branches. The dispatcher's own method declarations have to change with it, and any other callers probably do too, so I need to search the project for uses of the old names. Keeping the old names as deprecated aliases would just leave two names for one thing. Existing dispatcher tests should only need their call sites updated.